The screenshots our Robolectric job tests draw into the pictures folder carry opaque prefixes such as "j80-", "j78-" or "j67-". Nobody can tell from a file name which screen it shows without opening the test that made it, and the javadoc that points readers to those pictures is just as cryptic. Each picture should be named for the feature or screen it captures, for example appraisals, seller centre, voice call, home, search or login bonus. The folder should then be browsable on its own, and test comments should point to names that make sense.

Every job test hands a label to OrderJobsTest.drawn(activity, name[, view]), and that label becomes the picture's file name. In AppraisalJobsTest the labels are "j80-about-me", "j80-reply", "j80-store" and "j80-service". The javadoc on appraisalsAboutMeAndReply cites pictures/j80-*.png. The "j80" part carries no meaning to a reader. It is probably a numbering scheme for the jobs, and it never says which feature is involved. The other suites use the same pattern: j78 for the seller centre, j67 for voice calls, j02, j04 and j09 in the home tests, j32 and j33 in the account tests.

I will keep the part after the prefix, because it already names the particular view, and replace the number with the feature name. In this file that gives "appraisals-about-me", "appraisals-reply", "appraisals-store" and "appraisals-service". The javadoc glob becomes pictures/appraisals*.png. I considered moving each suite's pictures into its own subfolder, but that would change how drawn builds paths and would reach every caller. A flat rename touches only string literals and comments. Changing drawn itself to derive names from the test class is also out, because one suite covers several features. The seller tests, for instance, draw seller-centre pictures and the account tests draw both profile and mine-page pictures. The names are therefore chosen by hand, per call.

This only works if it is done everywhere at once. HomeJobsTest, SellerJobsTest, VoiceCallJobsTest, AccountJobsTest and the other suites get the same treatment, and each javadoc that names a picture has to follow its rename. Old files with j-numbers already in the pictures folder would become stale. They probably need deleting, or they will sit beside the new names and confuse the readers this change is meant to help. New names must not collide across suites, because two tests writing the same file would silently overwrite each other. Prefixing each name with its feature keeps them apart. I still need to check whether anything else refers to the old names, such as a README or a comparison script.

No behaviour or assertion changes, so the existing tests stay the check. They should still pass, and after a run the pictures folder should contain the new descriptive files, appraisals-about-me.png among them, in place of the j-numbered ones.